The Facebook Page login callback is written against single-letter members such as `a(...)`, `GraphRequest.Companion.g`, `request.A(...)` and `request.i()`, and goes through an unclear `FacebookProfileCallback` helper. It does not line up with the public Facebook SDK names. The handler should use the readable SDK API, including a cancel handler, and keep its current behaviour: it fetches the user's id, name and email and hands them to the login activity.

Today the page-login handler overrides `a(error)` as its error callback and has no cancel override. On success it reads the token with `loginResult.a()` and builds the me-request through `GraphRequest.Companion.g`, passing a `FacebookProfileCallback` that takes the activity, the parent activity and the login result. It then sets the parameters with `A` and runs the request with `i`. Those names are unclear and don't match the standard `FacebookCallback` contract. That contract expects `onSuccess`, `onCancel` and `onError`.

I'm switching to `onError`, an empty `onCancel`, `loginResult.accessToken`, `GraphRequest.newMeRequest` with a lambda, `request.parameters` and `executeAsync()`. Keeping the separate callback class would tie this handler to the unclear type, so I'm replacing it with a lambda. The lambda calls `parentActivity.requestFacebookProfile` with the login result and the id, name and email. It reads them with `optString`, and a null JSON object becomes empty strings. That method probably still has to be added on the activity. The existing NullPointerException catch and the "fields" bundle stay as they are. The regular-login closure gets the same migration. A test should check that a null response passes empty strings, and that cancel and error both leave the user on the screen with nothing shown.